Several identifiers in the Christmas game describe something other than what they hold. The canvas field for the small bitmap font is called `resources`. Other names are also off, such as the help screen's `pageCount`, which counts wrapped lines rather than pages. This makes the drawing code hard to follow. The names should be corrected so each says what it holds, with no change in behaviour.

In the game loop, all HUD text goes through `canvas.resources.drawString`. This covers the SCORE/LIVES/LEVEL/TIME labels and the score under the "LIVES END"/"GAME OVER" banner. That field is a `SmallFont` built and loaded in the canvas constructor, so "resources" hides what it is. The same confusion runs through nearby classes. In HelpScreen, `pageCount` holds the wrapped line count and `visibleLines` is the exclusive end of the drawn window. In LetterFont, `lineY` is really a glyph height and `wrapWidth` is really the Graphics anchor passed through to `drawChar`. I'm renaming the canvas field to `smallFont` and updating every reader.

This is a pure rename, so I'm not touching logic. Positions, the 7-pixel width used to centre the score and the clip reset all stay as they are. I'm renaming rather than wrapping the old field, because keeping both would leave the misleading name in place. The main risk is a missed reference: any other class still using `resources` will fail to compile. That is actually helpful, but I still need to check the other screens and the midlet. A test can't see a rename directly. At most, rendering the game-over and HUD frames before and after should give identical output.